In TimeRangeWidget, the local variable names in the code that builds and searches the pixel-to-time map do not match what the variables hold. In initPositionToTimeMap, the pixel coordinate is called pixelskip and the formatted time text is called position. This makes the map's key and value easy to confuse. The lookup loop also names its iterator theEntry, as if it were an entry. I want these variables renamed so each name says what it holds, with no change in behaviour. The goal is that later edits to the snapping and labelling logic don't mix up pixels and labels.

initPositionToTimeMap clears positionToTime and walks the component range at the current increment. For each mark it computes a pixel as ((getWidth() - 40) * idx / numberOfMarks) + 20 and formats a label: "Midnight" for 0:00, "Noon" for 12:00, h:mm with pm for other afternoon hours, and h:mm with am otherwise, with hour 0 shown as 12. It then stores the pixel as the key and the label as the value. The problem is the names. The pixel sits in pixelskip, which reads like a step size, not a coordinate. The label sits in a String called position. So the put call reads as mapping a skip to a position, when it maps a position to a label. The search loop that finds the first pixel whose value equals a given time names its iterator theEntry and the entry itself anEntry, which is confusing for the same reason.

I am only renaming. The int becomes position, the String becomes label, and the loop's iterator becomes iterator. Reusing the name position for the int is fine: the old String local with that name goes away in the same edit, so nothing is shadowed. The loop's iterator name is scoped to the for statement, so it does not clash with anything else in that method. I considered also restructuring the label formatting, for example pulling it into a helper. I am leaving it alone to keep this a pure rename that can be reviewed at a glance. The formula, the branch order, the minute zero-padding and the mapIsInitialized flag all stay as they are.

The same naming cleanup goes into a few sibling classes, which is probably a good moment to check for similar misleading locals elsewhere. Since behaviour does not change, the useful test is a regression check rather than a new behaviour test. For a fixed widget width, the map should give the same keys and labels as before: "Midnight" at the first mark, "Noon" at 12:00, forms like "1:30pm" and "12:15am", and the computed pixel positions.